The confirm/cancel dialog still takes its owning context from the old AppContext holder in ralmevel.model.core. The rest of the app is moving its global app state, meaning the main activity and the application, into the session package's AppInfo. Dialogs should attach to the same main activity that other screens and listeners now use, so this dialog needs to follow that move. Its behaviour and its three constructor signatures should stay the same.

DialogConfirmCancel has three constructors. One takes resource ids, one takes four strings, and one takes only a title and message. Each passes AppContext.activity to the BaseDialog super constructor with R.style.FullScreenDialog. The resource-id constructor then resolves its strings through getContext(). Its Javadoc says that context is the activity handed to super, so the ids must exist there. Other classes are already switching from AppContext.activity and AppContext.currentActivity to AppInfo.mainActivity, so this dialog should use the same holder.

The fix is to swap the import and replace all three super calls with AppInfo.mainActivity. The Javadoc should name the new field too, or it will point readers at a holder that no longer matters here. Wrapping the lookup in a helper isn't worth it for three identical lines. One thing to check is whether AppInfo.mainActivity is set whenever these dialogs are built, especially early in startup. It is probably assigned where AppContext.activity used to be, but I still need to confirm that. I should also grep the whole project for any remaining AppContext references, since other files are being moved as well. A test should build the dialog with resource ids and check that the title, message and button texts come from the main activity's resources.